ConfigureWidgetActivity pulls in its dependencies through a custom ActivityInjector and imports KpiStorage from a bare "storage" package. Elsewhere the project is moving to Dagger's standard types and a single app.storage.KpiStorage. This activity should follow suit so it resolves against the same injection setup and storage type as the rest of the widget code.

In onCreate, the activity calls ActivityInjector.inject(this) before super.onCreate. That ordering matters: the comment says vm has to be set before restored fragments reach it during creation. The activity also imports KpiStorage from storage.KpiStorage. The rest of the widget code is being moved onto Dagger's real types, with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. KpiStorage is now imported from app.storage wherever it appears, including the KpiViewModel, the config readers and writers, and the module bindings. If this activity keeps the old package or the custom injector, it will point at a different type from everything else.

The fix I'm making is to call AndroidInjection.inject(this) and import app.storage.KpiStorage. The call stays before super.onCreate, and the cancelled-result logic is untouched. I still need to check two things. First, that an injector binding for this activity is registered so AndroidInjection can find it. Second, that the members-injector in app.ui.kpi matches. A test should confirm that vm is non-null when restored fragments attach.